Our server-backed screen tests each carry their own private copies of the same helpers: logging in through the password screen, tapping with a looper idle, finding and pressing a view by its text, reading a view's text, and checking which screen was opened next. The copies have drifted apart. One version of pressing by text clicks every match and never fails when nothing matches. One login never checks where it landed. Writing a new test means copying them yet again. The tests should share one consistent, strict set of these steps, so that a missing view or a wrong next screen fails loudly.

Today the shared base class for the server-backed Robolectric tests only offers the basic helpers: start with an explicit intent, type, click, a plain nextStarted, waitForToast and installApp. Everything above that level lives in the test classes. MySpacesTest and RentingTest each define open, text, tap and press. MySpacesTest also has withText and its own logIn. SettingsTest has started, which checks the component class of the next intent. These copies have diverged. RentingTest's press walks the whole tree and clicks every TextView whose text matches, with no assertion when none matches, and it never idles the looper. MySpacesTest's press clicks only the first match, asserts that it exists, and then idles. RentingTest's text looks the id up on the activity, while MySpacesTest's goes through the decor view and also accepts any root view. MySpacesTest's logIn takes whatever activity comes next without checking it, and RentingTest repeats the same four login lines inline and then reads the access token out of SharedPreferenceUtils itself.

I'll move one version of each helper into AppServerBase and delete the private copies. For press, I'll keep the strict form: find the first match, assert it is non-null with the text as the message, click it, then idle the main looper. Clicking every match hides mistakes, because a test can pass while nothing was pressed. That change could break a RentingTest case that relied on several matches or on no match at all, so I need to rerun those cases. The text helpers will have two overloads, one for a View root and one for an Activity that goes through its decor view, so RentingTest can also replace its inline TextView cast on the map view. tap keeps its ButterKnife explanation: a second click is dropped until the next frame, so the looper has to run between taps.

SettingsTest's started becomes an overload of nextStarted that takes the expected class and asserts on the component class name. logIn then uses that overload to require MainActivity after the login button. logIn also returns the token from the "access_token" preference, taken before the first ';', so RentingTest no longer reads it by hand. I'll have logIn use click rather than tap, on the assumption that nextStarted already waits for the started activity. That assumption is worth confirming against nextStarted's waitFor before I rely on it.

The old open helpers called setClass on whatever intent they were given, and start does not. The intents that come from nextStarted already name their component, so start works for those. For RentingTest's spaceOne(), though, I still need to check that it addresses DestinationActivity itself and does not hand start a bare extras intent. For screens opened without extras, such as SettingActivity, a start(Class) overload builds the addressed intent, so callers don't need to pass new Intent().

Then the imports in the three test classes need cleaning: TextView, Looper, assertNotNull, View and ArrayList where they are no longer used. I also have to make sure nothing else in those classes still calls open or started. The tests themselves are the check. MySpacesTest, RentingTest and SettingsTest should all pass unchanged in behaviour. A login that lands anywhere other than MainActivity should fail, and so should pressing text that is absent.